The fingerprint sensor wrappers (Samsung Pass, the Marshmallow sensor, the FingerprintManager authenticator and others) report outcomes to listeners and in exceptions as bare negative integers such as -5215, -5211 and -5208. Nothing says what each number means, the same value is repeated across many files, and one mistyped digit would silently break integrators who switch on these codes. Every listener code and exception code should be referenced by a meaningful shared name, while the numeric values that apps already receive stay exactly as they are today.

In this Samsung sensor class, the identify callback passes raw numbers to the listener. A session that ends within 20000 ms of starting becomes a cancellation; a later end is reported as error -5215. Statuses 7 and 51 report error -5211. A poor-quality read reports failure -5213 along with the poor-quality guide text. An unrecognized finger reports failure -5214 with the failure text. An IllegalStateException of type 1 reports error -5212. The availability checks throw BiometricSensorSDKException with -5208 when a SecurityException occurs, and with -5200 for any other exception. The other sensor classes repeat the same literals, and the only hint of their meaning is a few comments such as "maps to -5208".

The underlying problem is duplication with no single source of truth. Each class restates the numbers by hand. If any one of them drifts, its listener gets a different code for the same situation, and no compiler can catch that. I am replacing every literal with a named constant. Listener codes come from BiometricSensorSDKReturnCodes: TIMEOUT, FINGERPRINT_UNAVAILABLE, UNABLE_TO_PROCESS, AUTHENTICATION_FAILED and TOO_MANY_ATTEMPTS. Exception codes come from BiometricSensorSDKErrorCodes: PERMISSION_DENIED and INTERNAL_ERROR. The exception codes and the callback codes are different contracts, so I keep them in two holders instead of one mixed set. That way a reader of a throw site or a callback site knows which family it belongs to.

I am not touching control flow. The 20000 ms threshold, the choice between cancellation and timeout, which status numbers map to which outcome, and the type-1 filter on IllegalStateException all stay exactly as they are. The change is purely about naming. For that to hold, each constant must carry the same integer it replaces. TIMEOUT must be -5215, FINGERPRINT_UNAVAILABLE -5211, UNABLE_TO_PROCESS -5213, AUTHENTICATION_FAILED -5214, TOO_MANY_ATTEMPTS -5212, PERMISSION_DENIED -5208 and INTERNAL_ERROR -5200. Integrators compare against those numbers, so a shift in any value would be a breaking change hidden inside a cleanup.

The same substitution has to happen in SamsungPassVerifier, MarshmallowFingerprintSensor, FingerprintAuthenticator and probably other sensor or helper classes that still carry literals. Each needs the two imports added. Existing comments that cite numbers, such as "maps to -5208", stay accurate as long as the values are unchanged, so I leave them alone. I should still grep the rest of the project for leftover -52xx literals so no class is missed. That includes any place that constructs BiometricSensorSDKException directly.

A test should pin each constant to its historical integer, so a future edit to the holder classes fails loudly. Behavioral tests on this class are also worth having. Ending a session before 20000 ms should give onFingerprintScanCancelled, and ending it later should give onFingerprintScanError with -5215. Statuses 7 and 51 should give -5211. An IllegalStateException of type 1 should give -5212, and other types should give no callback. A SecurityException during the availability check should surface as -5208, and any other exception as -5200.